Our list adapters fill their rows through oddly named holder helpers, setText2 and setTextColor2, instead of plain setText and setTextColor. The naming is confusing, and it makes the adapters read as if they used a special variant. Every adapter, including the lock-stock list, should bind name, code, quantities and market through the ordinary setText calls, with no visible change.

In LockStockAdapter, bindViewHolder fills five fields through helper_item.setText2: tv_name, tv_zqdm, tv_locked, tv_lock and tv_market. The name, code, mainQuantity and otherQuantity fall back to an empty string when TextUtils.isEmpty says so. The market shows 上海 when market equals 1 and 深圳 otherwise. The other adapters call setText2 and setTextColor2 the same way. The task is to move every call site onto the standard setText and setTextColor names on AdapterViewHolder.

I still need to confirm that the holder's setText and setTextColor take the same view id and value as the "2" variants and behave the same. Only then does swapping the name keep the output identical. This file needs only the method name changed on each call. The null and empty fallbacks and the market ternary stay as they are. Renaming the call sites is better than keeping the "2" helpers as aliases, which would leave two names for one operation. The other adapters that are not shown must be swept as well, so nothing still calls setText2. A test should bind a LockContract with empty fields, and with market 1 and some other value, then check for blank strings, 上海 and 深圳.